SearchPopularViewModel no longer lines up with the code around it. Its screen name is still declared as a `getScreen()` override. It also reads the popular-search map through `getPopularMap()`, while other view models now expose `screen` as a property. The feed count, page position and "no more items" state should read as properties too. This brings the class back in step with its base type and repository without changing behaviour.

Today the view model answers the screen name with an overridden `getScreen()` returning "search". It exposes `getFeedCount()`, `getPagePosition()` and `isNoMoreItems()` as plain functions. It reads `repository.getPopularMap()` in three places: rebuilding `popularList`, computing the end-of-list check, and `onImage`. WallPagerViewModel and CategoryViewModel now override `screen` as a read-only property, so the shared parent probably declares it as an abstract `val`. That means this class has to override it the same way, and `getScreen()` no longer fits. The repository's popular map probably reads as a `popularMap` property in the same spirit. I'll turn the three accessors into `val`s with custom getters rather than backing fields. `feedCount` must keep going through `adapter!!` so it still throws before an adapter exists. `pagePosition` must keep reflecting the current `lastPosition`, not a snapshot.

The bodies stay as they are. `isNoMoreItems` is still true for an empty list, or when the list size equals a non-zero map size. `onImage` still navigates by tag and ignores `imageId`. Kotlin callers, probably fragments, will need a look to switch from call syntax to property access. Java callers keep `getFeedCount()`, `getPagePosition()` and `isNoMoreItems()` as the generated getter names. A test should pin down that `screen` is "search" and that `isNoMoreItems` holds for both the empty and the full case but not a partial one. It should also check that `feedCount` still throws when no adapter has been created.